The roulette screen behaves badly after network hiccups and repeated plays. If a spin request or its completion call fails, the user sees a network-error toast but the wheel stays locked and cannot be tapped again. After an interstitial ad is shown once, the next spin never gets a fresh ad. Restarting the countdown can also leave an older timer running next to the new one. The wheel should become usable again after a failure, every spin should be able to show a fresh ad, and only one countdown should run at a time.

The countdown code builds a new CountDownTimer from startTime and assigns it to countDownTimer without stopping whatever is already there. If that path runs twice, for example after a status refresh, the old timer keeps ticking and probably overwrites the displayed time. I will cancel the existing timer with a null-safe call just before creating the new one. That keeps a single live timer without needing anything else to remember whether one was started.

The wheel is probably guarded by isSpinning somewhere in the tap handling, but the failure observers for rouletteTryFail and rouletteCompleteFail only show a toast. A failed request therefore leaves the wheel locked. I want showInterstitialAdRoulette to set isSpinning to true at its start, so a second tap during the ad wait, which can last up to 10 seconds, cannot start another flow. Both fail observers will reset isSpinning to false. rouletteStatusFail stays toast-only because it does not start a spin. I should check that the success path (spinRoulette and its end) already clears isSpinning. Otherwise setting it at ad start would lock the wheel permanently.

For the ad, once interstitialAdRoulette is shown it is consumed, yet the field still holds it, and nothing visible reloads. After calling ad.e I will null the field and call initInterstitialRoulette before running the action, so the next spin polls for a fresh ad. Tests should cover the following: a try failure re-enables tapping, a complete failure re-enables tapping, a second tap during the ad wait is ignored, a second ad is shown on the next spin, and restarting the timer leaves exactly one active.